The message content holder compares message status against the bare numbers 2 and 3. It uses them to decide whether to show the sending spinner, the failure icon with its tap-to-menu behaviour, and the read label. Nobody reading the code can tell which of these means sent and which means failed without checking the SDK. The checks should read in terms of the SDK's own message-status names, and on-screen behaviour should stay exactly as it is today.

The holder branches on msg.getStatus() in three places. For own messages it hides sendingProgress when the status is 3 or 2, or when the peer has read the message. When the status is 3 it shows statusImage, hides isReadText and turns a plain tap on msgContentFrame into the long-click menu. It considers a read label only when showRead is enabled and the status is not 3, and then only when the status is 2. The comments around these checks also speak of "status 2" and "status 3", so readers have to hold the mapping in their heads. From how the checks are used, 3 is the send-failed state and 2 is the sent-successfully state. The same cleanup of literals into SDK constants is happening in other classes alongside this one.

I plan to replace 3 with V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL and 2 with V2TIMMessage.V2TIM_MSG_STATUS_SEND_SUCC. I prefer that to local constants or an enum, because the status comes straight from the Tencent SDK, and its own names keep one source of truth. It is worth confirming in the SDK that those constants really equal 3 and 2. Otherwise the spinner, the failure icon and the read label would quietly change for sent and failed messages.

The file needs the V2TIMMessage import if it does not already have one. The old comments that mention status numbers could be reworded, but the logic does not depend on them. A test should drive the holder with statuses of sending, failed and succeeded. It should check that the spinner shows only for own messages that are neither failed, succeeded nor peer-read, that the failure icon and click listener appear only on failure, and that the read label appears only on success.